In the goods list, recycled grid cells sometimes show stale content. A price cell can keep an icon or text left over from a different item. Cells can also end up with margins on both sides after moving between the left and right columns, so the two-column layout becomes uneven. Every cell should show only its own price and consistent spacing, however it was recycled.

In GoodsAdapter, both the unowned and owned price branches show priceView and then pick its content in a `when` on payNewcoinUnit. Some paths probably set a compound drawable or text, and others leave the view as they find it. Because RecyclerView reuses holders, a holder that showed a coin icon or a formatted price for one item carries it into a later bind that doesn't overwrite it. My fix is to reset priceView to a blank state, with no compound drawables and empty text, just before the `when` in both branches. Each branch then only adds what it needs. I prefer this to adding an else to every case because it also covers any payNewcoinUnit values the `when` doesn't handle.

The margin code has the same problem. Even positions set rightMargin and odd positions set leftMargin, but neither clears the other side. A holder that moves between columns keeps both margins. I'll zero the opposite margin in each branch. A test should bind a holder at an even position and then rebind it at an odd one, checking the margins and the price drawable and text.